In the Kuwo recommendation list, a recycled row whose item has no album art URL keeps showing the previous item's cover image. Such rows should show the loading placeholder, and a later row with real art should still load its image correctly.

Right now the adapter only touches albumImg when item.getAlbumArtUrl() is non-empty. In that branch it compares the URL with the tag stored on albumImg_tag, loads through PicassoUtil.loadRoundImage if they differ, and then stores the URL as the tag. When the URL is empty, nothing happens at all. The comment even says the image and tag are left as they were. Because rows are recycled, a row that once showed another album keeps that album's art and its stale tag.

I'll add an else branch that sets R.mipmap.img_picloading directly and clears the tag to null. Clearing the tag matters. Suppose the row later gets back the same URL it had before the empty item. With a stale tag the equality check would skip the load, and the placeholder would stay. A null tag forces a fresh load. I'll update the comment to match. A test should bind a row with a URL, then one with an empty URL, then the first URL again. It should check that the placeholder appears and that the image is reloaded.